The base activity still uses Java-style idioms that Kotlin makes unnecessary. The reward popup looks up views as a generic View and then casts them. The destroy path guards the immersion bar with an explicit null check followed by a forced unwrap. The code should be tidied into idiomatic Kotlin without changing behaviour, so it is easier to read and less fragile.

Today the reward popup inflates read_reward_view, tags it "rewardView", and finds tv_number and android.R.id.content by calling findViewById with View as the type argument and then casting with `as TextView` and `as FrameLayout`. Since findViewById is generic, I can pass TextView and FrameLayout as the type arguments and drop the casts. The result is a reference of the same type, though as a platform type that is no longer checked as non-null at the lookup, and a wrong view type still fails at runtime as a class cast. The tag check that keeps the popup to a single instance stays as it is.

In onDestroy, `if (mImmersionBar != null) mImmersionBar!!.destroy()` reads the mutable property twice and needs `!!`. A safe call, `mImmersionBar?.destroy()`, reads it once and still skips the call when initStatusBarColor was never run, so the comment there stays accurate. This is a pure refactor, so a test only needs to confirm that the popup still shows the message once and that onDestroy does not crash when no status bar was set up.